In MultiplePermissionsContract, the typed method that answers a permission request without launching it is called parseResult, which is misleading. That name belongs to the contract method that reads the activity result. It should carry the getSynchronousResult name so readers and callers can tell the two apart.

The contract overrides getSynchronousResult(Context, Object) and forwards to a typed helper after casting the input to String[]. That helper is named parseResult, but its documented job is to return a result without launching the request, together with the grant states from before it. Anyone reading it would expect parseResult to interpret the returned Intent, which is a different override on ActivityResultContract. I am renaming the helper to getSynchronousResult(Context, String[]) so it overloads the override it serves. The Object override then forwards to the String[] overload, because the cast gives it the more specific static type.

Behaviour does not change. Anything that calls the typed parseResult(Context, String[]) directly still needs a look and must move to the new name. Any real parseResult override for the intent should be checked so it is not mistaken for this one. A test should confirm the Object override still returns the same synchronous result for a given permission array.